When the handler that stores SOS alarm results hits an error while writing to the database, such as a failure while clearing old alarms or copying in the new ones, the Realm instance it opened never gets closed. Close it reliably, whether the write succeeds or fails, so failed syncs don't leak database instances.

Right now the handler gets a Realm from Dorrivik.getRealm(), runs executeTransaction to delete every SosAlarm and copy in result.Data.Alarms, and only after that calls realm.close(). If anything inside the transaction throws, for example copyToRealm rejecting the data, the exception escapes before close() runs. The Realm reference is then leaked, and Realm probably tracks open instances per thread, so this can build up across repeated failed syncs.

The fix is to wrap executeTransaction in try/finally and close in the finally block. That is simpler than catching and logging here, because the exception should still reach whoever calls the handler. The transaction's own rollback on failure stays with Realm. The event-raising loop that follows reads result.Data.Alarms, the original list and not managed objects, so closing before that loop is fine as it was before. A test should force the transaction to throw and check that the Realm ends up closed and the exception still propagates.